The dialog classes size their windows by calling utilcode helpers through opaque names like `w.a()` and `x.a(80f)`, so nobody can tell what the width means. Comments in the dialogs just repeat those names. The sizing should be written against the library's readable screen-width and dp-conversion utilities, and the comments should explain the dimensions in plain terms. The dialogs should look and behave exactly as they do now.

Today CommonAlertDialog centres its window and sets the width to `w.a() - x.a(80f)` with wrap-content height. In the right-button setter it sets the min width to `x.a(150f)` when `tv_left` is GONE and `x.a(80f)` otherwise. From how they are used, `w.a()` is probably the screen width in pixels and `x.a(...)` probably turns dp into px. The names hide that, and the comment above `setLayout` just repeats them. I'll switch the imports to `ScreenUtils` and `SizeUtils` and call `getScreenWidth()` and `dp2px(...)`. The arithmetic, the 80f/150f values and the GONE check stay as they are. The comment becomes "screen width minus 80dp". I could add a local helper that wraps the calculation, but that just swaps one indirection for another, and the other dialogs are getting the same direct calls.

This is a naming change only, so behaviour must not move. A test should check that the window width equals the screen width minus the px value of 80dp. It should also check that the right button's min width is the px value of 150dp when the left button is hidden and of 80dp when it is visible, including the case where `setLeftButton` hasn't been called yet. ProtocolAlertDialog, BottomShareDialog, BottomTwoDialog and the Kotlin screens are switched over alongside this. I still need to search for any leftover single-letter utilcode imports elsewhere.